ActionLambda is typed against an opaque controller type with unclear methods (`a()`, `b()`, fields `a`, `b.s`), while the rest of the UI now uses `androidx.navigation.NavHostController`. It needs to work with that controller so the desktop navigation stack builds and runs. Kind 0 should pop the back stack, kind 1 should handle the back-press callback update, and any other kind should yield a navigation inflater.

Today the lambda holds an `n5.x_2`. Kind 0 calls `session.a()` and kind 1 calls `session.b()`, both returning `Unit`. The default branch reads a `Context` from `session.a` and a provider from `session.b.s`, calls `getClass()` on both as null checks, and returns a new `n5.y_2`. `PageRouter` and `ChevronDrawer` are moving to `NavHostController`, `NavigatorProvider` and `NavGraphBuilder`, so this class has to take the same controller or the wiring between them breaks.

I'll retype the field and constructor as `NavHostController`. Kind 0 becomes `popBackStack()`, with its boolean result ignored, still returning `Unit`. Kind 1 corresponds to updating the back-pressed callback's enabled state. The desktop `NavHostController` probably keeps no `OnBackPressedCallback`, so I'll make it a no-op returning `Unit` and leave a comment explaining why, rather than invent a substitute. The default branch has no `Context` available on desktop. I'll drop the context lookup and its null check, take `getNavigatorProvider()`, null-check that, and return `new NavInflater(provider)`. The class doc has to be updated to describe the new behaviour.

Any callers constructing `ActionLambda` need a look to make sure they pass the new controller type. A test should pin down four things: kind 0 pops one entry and returns `Unit`; kind 1 returns `Unit` without altering the back stack; another kind returns a `NavInflater` built on the controller's provider; and a null provider throws `NullPointerException`.